The HTTP request DSL names the same things differently in different places: some request classes use `request { }`, `requestType` and `url(...)`, while others use `fetchRequest`, `fetchShow` and `fetchWhen`. The request classes should all share one vocabulary: `onRequest`, `loadingType` and `requestCode`. That makes them read alike and cuts down on mistakes.

Right now SaveUserInfoRequest hands its coroutine body to `request.request { }`, sets `requestType = 1` and calls `url("openAPI/user/updateEducation")`. The names are misleading. `url` does not pick the endpoint, because `RxHttp.putJson` already has the path. It seems to act as a tag that tells callbacks which request finished or failed. `requestType` seems to decide how loading is shown, not what kind of request this is. On top of that, SaveUserInfoBlock uses a second, fetch-prefixed set of names for the same ideas. I'll settle on property assignments: `onRequest`, `loadingType`, `loadingMessage` and `requestCode`. Plain assignments read the same in a `dsl.run { }` block and in a `request.` chain.

The tag string and the value 1 stay exactly as they are, so any observer keyed on "openAPI/user/updateEducation" should still match. HttpRequestDsl itself has to change, along with every caller and probably whatever reads the old fields. A test should check that the loading type and request code set through the new names reach the loading and error handling unchanged.